The main screen needs a test showing that closing the special-purchase dialog without confirming does nothing. That covers the cancel button and a back-press style cancel. No follow-up alert should appear. Right now only the confirm path is covered, so a regression where dismissing still runs the action could go unnoticed.

The existing tests in this class drive the main screen through Game.click and inspect Game.dialog(), and they probably cover what happens when the user confirms a dialog. Nothing checks the opposite case, when the user backs out. Clicking R.id.teshu with diamonds available opens a dialog. If a dismiss handler were wired to the same action as confirm, the user would be charged or see a result without agreeing to it. That makes the non-confirm paths worth pinning down.

I'll set Data.setDiamond(5) so the dialog opens normally. Then I'll exercise both exits: clicking the dialog's R.id.cancel view, and calling cancel() on the dialog itself, which stands in for the back key or an outside touch. After each, the dialog must not be showing. At the end, ShadowAlertDialog.getLatestAlertDialog() must be null, showing that no follow-up alert was raised by either exit. It may also be worth checking that the diamond count is unchanged, but the core assertion is that nothing runs.